BasicFragment no longer compiles against the reorganised utility and preference packages. Its imports still point to the old locations of LoadingDialog, ToastUtils and SharedPrefs. Its two dialog callbacks still override a method name that DialogCallback probably no longer declares. The fragment should build against the current library layout, and the error dialogs should keep closing the activity when the bill number or the order information cannot be loaded.

The fragment imports LoadingDialog and ToastUtils from com.quavotia.galaxy.utils.dialog and SharedPrefs from yimimobile.common. The other screens being updated now import them from utils.ui, utils.toast and yimimobile.prefs, and those classes have probably moved there. Both error paths call ToastUtils.showDialog and pass an anonymous DialogCallback that overrides onCallback and calls getActivity().finish(). The first is onBillNoError, with the number_get_error string. The second is the failure handler guarded by showMessage, with the "订单信息获取失败" text. If the callback's method is now onConfirm, @Override makes both of these compile errors. I'll fix both by moving the imports and renaming the override. Keeping an adapter with the old name would only hide the drift that every other caller is already adapting to.

The handler body stays the same: each dialog still finishes the activity when confirmed. getActivity() can still be null if the fragment has detached, and I leave that as it is. I should check whether this file also calls SharedPrefs.Builder with setName, fileName or key, or calls showToast. Other callers are moving to name(...) and show(...), so the same calls here would need the same fix. The fragment still imports DialogCallback from utils.dialog, and I should confirm that is still where it lives. A test should show that confirming either error dialog finishes the host activity.